The view-model wiring helpers in the language screen's package (the extras, factory, store and owner providers) are written against short, unclear names such as m0_2, k_2, v0_2, a_2, h_2 and methods like b(), q() and p(). Their sibling helpers in the myAccount package already use the real AndroidX and Kotlin types. I want the language helpers written against the same readable names, with behaviour unchanged. Today nobody can tell what they depend on or check them against the lifecycle library, and the two nearly identical sets of helpers are hard to compare.

FactoryProvider is a zero-argument function that yields creation extras. It first tries the optional extras producer and uses its result if non-null. If the producer is absent or returns null, it resolves the owner from ownerLazy through m0_2.a and checks whether the owner is a k_2. If so, it calls q() on it. If that yields null, or the owner is not a k_2, it returns a_2.a_3.b. From that shape and from the sibling CreationExtrasSupplier, these are the default view-model factory interface, getDefaultViewModelCreationExtras, and CreationExtras.Empty.INSTANCE. The class itself is a Kotlin Lambda implementing Function0 whose entry point is invoke, and the lazy is kotlin.Lazy.

The problem is only legibility, so I will keep the control flow exactly as it is and change only the names. That covers the base class, the interface, the field types, the method name, the types checked and cast, and the fallback constant. The class comment currently names a_2.a_3.b as the last fallback, so it has to name CreationExtras.Empty.INSTANCE instead. For unwrapping the lazy, the existing code calls a helper. The myAccount siblings currently call FragmentViewModelLazyKt.a. I would rather cast ownerLazy.getValue() to ViewModelStoreOwner inline, as those siblings are also moving to, so that nothing leans on a helper with an unclear name. I am also giving Lambda its type argument so both helper sets read the same way.

The edge cases must survive unchanged. A producer that returns null still falls through to the owner, which is the path LanguageFragment always takes because it passes no producer. An owner without a default factory still gives the empty extras. An owner whose getDefaultViewModelCreationExtras returns null also still gives the empty extras, so the result is never null. If the lazy holds something that is not a ViewModelStoreOwner, the cast fails with ClassCastException, much as the unwrap call probably did before.

DefaultFactoryProvider, ViewModelStoreProvider and OwnerProvider in the same package get the same treatment. The m_2.d checks in the first two become Intrinsics.checkNotNullExpressionValue with the same messages. The myAccount helpers drop FragmentViewModelLazyKt. The code that constructs these providers, probably LanguageFragment, still needs a look so that it passes Function0 and Lazy values. A test should pin down the precedence in FactoryProvider: a non-null producer result, then the owner's extras, then Empty. It should also cover the factory fallback to the fragment when the owner's factory is missing or null.